The preferences repository and the phone-side watch listener depend on our own wrapper types for the data store, JSON handling and wearable message/capability listeners. They should depend directly on the real AndroidX DataStore, kotlinx Json and Play Services wearable APIs, so that the wiring matches what the platform provides and the redundant indirection goes away.

Right now PreferencesRepository takes a DataStoreProvider and a JsonSerializer in its internal constructor, and it exposes the store through the repo property as a DataStoreProvider. I want the constructor to take DataStore<Preferences> and kotlinx Json, and repo to return DataStore<Preferences>. That means importing DataStore and Json. The file already refers to Preferences, so I probably do not need a new import for it, but I should confirm where that name resolves from. The existing calls, like userFlow feeding loadAll and the encodeToString/decodeFromString usage, should keep working if the wrappers offered the same surface as the real types. I need to check each call site in this file.

The same switch happens in PhoneConnectionService. There, stateHolder becomes Lazy<DataStore<Preferences>>. The listener interfaces move to MessageClient.OnMessageReceivedListener and CapabilityClient.OnCapabilityChangedListener, with MessageEvent and CapabilityInfo as the parameter types. The dependency graph that supplies these objects through get() must now bind DataStore<Preferences> and Json and no longer bind the wrapper types. A test should build the repository with a real preferences DataStore and Json, then check that values saved under the existing key names still read back unchanged.